The connection properties object describes a connection but cannot do anything with it. Callers that hold only these settings cannot reach the authenticated server connection behind them, read table columns through it, find out the default schema, or find a metadata provider for the connection's tables. Each caller has to build and track its own authenticated connection. The object should give access to all of these directly, sharing one server connection by default.

Today ConnectionProperties only reads settings. getCatalog, for example, returns the Database property or falls back to the user. Nothing here builds or keeps the data source. ProviderSetup.createAuthenticator(this, null) already turns these settings into a Connection3 behind its auth layer, so I call that and do not build a second route. I keep the first result in a field and make the first connect under synchronized(this), so concurrent callers share one instance. A caller that wants its own connection, for instance to close it independently, passes fresh=true and gets an unshared one it must close itself. getColumns delegates to the shared Connection3's getColumns. It passes only the column name from ColumnSpecOptions, or null when no options are given.

I will not invent a default metadata provider. A plain field with a setter is enough, and the getter throws SqlException with state 08003 when nothing has been set, so a missing setup is reported clearly instead of surfacing later as a null. getSchema returns CustomizedDefaultSchemaName when it is present and non-empty, and otherwise "public", in line with getCatalog's fallback. Tests should pin down several things: repeated connect(false) calls return the same instance, connect(true) returns a different one, getColumns with null options passes a null column filter, the getter throws 08003 before any provider is set, and getSchema returns "public" for both an empty and a missing property.